The config class works out where its JSON file lives every time it loads or saves. It asks the loader for the config folder and appends the mod id each time, through a small private helper. That is needless repetition for a location that never changes while the game runs. I want the file location settled once and shared by loading, saving and the error messages. The comments should also be shorter. Behaviour must stay exactly as it is today.

Right now `load()` and `save()` each call the private `path()` helper. It resolves `LazyBaller.MOD_ID + ".json"` against `FabricLoader.getInstance().getConfigDir()`, and each method keeps the result in a local `path` that it uses for the file access and the log message. The value can't differ between calls, so I'll resolve it once into a static final field next to `GSON` and delete the helper and the locals. The helper is private, so nothing outside the class calls it. I could have kept the helper and cached inside it, but a constant is simpler and reads the same at every use. While I'm here I'll shorten the Javadoc on `instance` and the comments in `load()`.

The one real difference is timing. The path is now resolved when the class initialises, not on first use. The field initialiser touches `FabricLoader`, so the loader must already be up whenever this class is first referenced. That probably holds, because `load()` runs from mod setup, but I should check that no early code reaches the class first. The order of the static fields doesn't matter, since `instance` doesn't depend on the path.

Everything else should behave as before, and a test should pin that down. A missing file triggers `save()` and writes the defaults. A malformed file logs "Could not read" with the file location and keeps the defaults. An empty file makes Gson return null, so `instance` stays as it was. `save()` creates the parent folders and writes to that same location. A load after a save should read back the saved values.